In NotificationActivity, some locals are used only once and add noise without helping. When the notification settings load, the Gson instance and the raw JSON string are each held in a local just to be passed on. Both Volley error handlers build a `code` string from the HTTP status only to append it to a toast. The same kind of cleanup is going on across the app. The wanted outcome is tighter code with exactly the same behaviour: the same parsed settings, and the same toast text on network errors.

When the authResult check passes, NotificationActivity gets the parser from GsonParser.getGsonParser() and stores it in a local `gson`. It reads the "notificationSetting" string into `jsonString`, then calls fromJson into DsNotificationSetting. Neither local is used anywhere else, so I can fold the whole thing into one call chain that assigns notificationSetting. The same happens in both error handlers. Each builds `code` by joining "" with error.networkResponse.statusCode, and that value is only ever added to the alertNetwork1 string. Concatenating the int straight onto the String yields the same text, so the toast does not change.

I am keeping this strictly behaviour-neutral. The call order stays the same: getString still runs inside the try, so a missing key still throws JSONException and lands in the existing catch. The null check on networkResponse stays outside the toast call, so the status is still read only when a response exists. Once `gson` is gone, the only reason for the com.google.gson.Gson import goes with it. That import has to be dropped, or lint will flag it as unused. I am not moving the parsing into a helper, because the goal here is fewer locals, not more structure. The other files in this pass get the same kind of treatment, such as redundant findViewById casts and temporaries returned straight away.

Nothing should change at runtime, so a test only needs to confirm parity. First, a successful response still fills notificationSetting and sets ret to 1. Second, a response whose "notificationSetting" key is missing still ends up in the JSONException path. Third, an error with a networkResponse shows alertNetwork1 followed by the numeric status code, for example "…404" for a 404.